The login agreement dialog keeps retrying every 100 ms, with no limit, until app init info is available. It goes on even after the host activity is finishing or destroyed. Retries should stop once the activity is going away, so nothing tries to show a dialog on a dead activity.

Right now `show` checks `AppInit.getInitInfo()`. When that is null it logs and schedules another try shortly. The comment says the interval is 100 ms and that there is no limit. Nothing in this method looks at the activity's state. If the user leaves the splash screen, or the system finishes it before init info arrives, the loop keeps running against a finishing or destroyed activity. That probably leaks the activity, and it risks a window error once the dialog is finally built. The retry probably calls back into `show`, so the cleanest fix is an early return at the top. It returns when `about` is non-null and either `isFinishing()` or `isDestroyed()` is true, and it logs the reason. That also ends any pending loop, without a separate cancel mechanism.

A null `about` keeps going down the existing path, since I only guard the non-null case. The comment needs updating to describe the new stop condition. A test should cover two cases. First, with init info still null, finishing the activity means no further retry and no dialog. Second, a live activity still retries as before.